The account tests repeat the same UI steps in several places. Signing up from the sign-in screen means tapping sign up, entering the email, entering the password twice, ticking the consent box and submitting, and that sequence is written out in full in more than one test. Filling the password-reset form means typing the six code digits and then the new password twice, and that is also duplicated. Each copy has to stay in step with the screens by hand. The tests should express these flows once, so that they read as scenarios and a change to a form needs fixing in only one place. Behaviour and assertions stay the same.

In AccountTest there is already a small helper, typeResetCode, that takes a code string and types one character into each of the six verification boxes, from editTextVerificationCodeOne to editTextVerificationCodeSix. Every caller then types the new password into editTextResetNewPassword and editTextResetRetypePassword. The reset tests always follow the code with "New#Pass2" typed twice, so the code and the password together are really one step: filling the reset form. The sign-up path repeats the same way. Both accountCreatedThenTheResentCodeVerifiesAndSignsIn and the later test that sends an unverified account through forgot password click textViewSignUp, type the email, the password and the re-entered password, set checkboxValidation to checked through findViewById, and click buttonSignUp. The only differences are the email and the password.

I want to widen the reset helper into typeReset(code, password), which fills the code boxes and then both password fields, and to add signUp(email, password), which runs the whole sign-up form with the consent box ticked. I considered keeping typeResetCode and adding a separate password helper. That would still leave two calls that must always go together, so one helper that fills the whole form fits how the tests use it better. For sign-up, the checkbox is set directly on the view rather than clicked, and I'll keep it that way so each test drives exactly the same actions as before.

The order of actions inside the helpers has to match the current inline code exactly. That means all six code digits first, then the new password, then the retype; and for sign-up the email, then the password, then the re-entry, then the checkbox, then the button. Nothing goes into the helpers beyond what the callers already did. In particular, the click on buttonResetPassword stays at each call site, because one test uses click and the other uses clickAndLeave and then asserts that LoginFragment is showing. Folding the submit into the helper would hide that difference. The same goes for signUp: what happens after it, such as reading CloudStandIn.lastCode or pressing back twice, stays in the tests. The code passed to typeReset still has to be six characters long, because the helper indexes code[i] for each box. That holds as long as CloudStandIn hands out six-digit codes.

The same kind of tidy-up is happening in ShareImportNetworkTest, which pulls out the signed-in setup and the scanner callback. There is nothing in this file that depends on that, so the two can move independently.

No new test is needed. The check is that the existing tests keep their current assertions and outcomes: the old password is refused after a reset, the resent code verifies and signs in, and the form survives recreation and leads back to LoginFragment. Those scenarios now go through the helpers, so if any of them starts failing after this refactor, the helpers are not reproducing the original steps.